The request helper opens HTTP connections and reads the response body back as a serialized Java object. Today it accepts whatever class the stream names, so any class on the classpath can be materialized from a remote response. Responses should only ever contain standard JDK value types (java.lang, java.util, java.math) and our own framework classes (com.ibm.frameworks.industrial and com.ibm.iss). Anything else should be refused with a clear error instead of being instantiated. The stream format must not change.

Both object-reading paths in IIFBaseRequestHelper work the same way. They take con.getInputStream(), wrap it in a plain ObjectInputStream and call readObject(). Nothing checks which classes the stream names. Whatever the server, or anything in between, puts in the response gets resolved and constructed. The fix is to check each class name before it resolves. Both call sites need it, so I'll add one private static factory, newRestrictedObjectInputStream, and use it in both places.

I'll override resolveClass with an allowlist by package prefix: java.lang., java.util., java.math., com.ibm.frameworks.industrial. and com.ibm.iss. A rejected name throws InvalidClassException, which is an IOException, so it goes to the existing error handling. The second method catches it and logs it at SEVERE; the first method's catch still needs a look. I'm not using a JDK ObjectInputFilter because the runtime this runs on probably doesn't guarantee it. An override keeps the rule in one place and works everywhere.

Arrays are the tricky case. An object array's descriptor name looks like "[Ljava.lang.String;". I'll strip the leading brackets, an optional L and the semicolon before the prefix check. Primitive arrays such as "[I" reduce to a single letter, so any name of length one or less is allowed through. Tests should cover these cases:
- a HashMap of Strings and BigDecimals deserializes;
- String[] and int[][] deserialize;
- an object of a class outside the allowed prefixes fails with InvalidClassException before it is constructed;
- a framework class from com.ibm.frameworks.industrial still round-trips.